When the app walks a picked folder and the walk fails part way, for example because a file can't be opened or the descriptor limit is hit, the descriptors it already opened stay open. The caller gets an error and no paths, so nothing can ever release them. A failed pick should leave no descriptors behind. The same goes for a failed single-file copy.

Today the folder method calls collectTreeFiles, which fills results with maps carrying a "path" and registers each opened ParcelFileDescriptor in openDescriptors under that path. If the walk throws, the exception propagates and the caller never sees any paths. The entries stay in openDescriptors with their descriptors still open. I'll wrap the call and catch Throwable. For each map already in results, I remove its path from openDescriptors and close that descriptor with CloseHelper.closeAfter(descriptor, e), so a close failure doesn't hide the original error. Then I rethrow. A null check covers entries without a registered descriptor.

In the copy path further down, the catch block closes fis but not pfd, so pfd leaks on failure too. I'll close it there the same way.

A test should pick a folder that holds one good file and one dangling symlink. It should expect a "native" error and check that the size of openDescriptors is unchanged.